Several places in the app open streams or channels and close them with hand-written try/finally blocks and null checks. One example is decoding a Gmail-shared image in ForwardTabPager. This cleanup is verbose and easy to get wrong. Resource handling should be uniform, concise and reliably closed.

In ForwardTabPager, when the shared image URI starts with "content://gmail", the code opens an InputStream through getContentResolver().openInputStream. It decodes the stream with BitmapFactory.decodeStream inside a try block, and the finally block closes the stream only if it is non-null. Behaviourally this works. The trouble is that it is boilerplate that repeats across the codebase: the MqttService file copy, ServerClient's reader, ImageUtils.copyFile and the avatar bitmap loading all use the same pattern, so I am converting them together.

I'm switching to try-with-resources rather than keeping the manual finally. It closes the stream automatically and is a no-op for a null resource, so the explicit null check goes away. If close throws after a failure in the body, the close exception is attached as suppressed instead of replacing the original. `bitmap` stays declared outside the try because insertImage uses it afterwards. A test should check that the decoded bitmap is still produced and passed on as before.